In the hotel history list, entries that have a comment sometimes show no comment and no comment label after scrolling. A row recycled from an entry without a comment keeps them hidden. Each row should show exactly what its own entry holds.

When binding a row, the adapter first sets the driver number and its label to VISIBLE and then hides both if getDriverNumber() is null, so a recycled row always starts clean. The comment field and lbl_comment, which the code comment says follow the same rule, are only ever set to GONE when getComment() is null and are never turned back on. A holder that once showed a null-comment entry therefore stays hidden for every later entry it is reused for. The row view itself gets no reset either. Whether anything hides mView still needs a look, but resetting it is cheap and guards against a blank row.

I could add else branches that set VISIBLE. Resetting everything to VISIBLE up front matches the driver-number pattern, though, and keeps one rule for both fields. I'll widen the code comment to say that the row itself is reset too. A null comment must still hide both views. A test should bind a null-comment item and then a commented item to the same holder, and check that the comment, its label and the row are all visible.